The tap-merge code uses terse abbreviations such as pid, peerSid and mid for pairing and person identifiers. Readers keep having to guess which ID each one holds. The parameters and locals should read as what they are, matching names like localSelfId and pairingId used elsewhere, with no change in behaviour.

CommitPlanAction takes pid and peerSid. When recordPairing is true, it passes them to pairingStore.recordMerge, with a null pid turned into an empty string. In TapViewModel, the caller builds a local named pid from the pairingId of the FirstMerge or Update negotiation. The relatives-pick, rel-merge and scope-confirmation helpers take a mid that is really the local self person's ID, and they pass it on to localPickItems, as localSelfId or into ShareScope.disconnected. I'll spell these out as pairingId, peerSelfId and selfId. Those words already appear at the call sites (n.pairingId, peer.selfId, localSelfId), so the new names make the links clear.

This is a rename only. I'll keep the argument order and the null-to-empty fallback exactly as they are, and leave types and logic untouched. The KDoc that refers to [mid] and the inline comment that mentions pid need updating too. Callers pass these positionally as far as I can tell, but any named-argument call sites would break and still need a look. No new test is needed. The existing merge and scope tests should keep passing, and they should confirm that recordMerge still receives "" when there is no pairing ID.